Validation toasts across the app's dialogs (driver, route map, attendance, leave, visitor requests and others) are shown through GenericToast with a bare literal 0 as the duration argument. Readers cannot tell what that number means. The durations should be stated with the standard Android Toast duration names instead, so the intent is clear and consistent everywhere. The toasts should look and behave exactly as they do now.

In DriverDialog the helper-number check and the contact and name validation branches call GenericToast.getInstance(baseActivity).show(message, 0). The same pattern appears in RouteMapDialog, EmpAttendanceFilterDialog, CreatedRequestDialog, AddAttendanceDialog, CustUserLeaveDialog and probably more dialogs. The 0 is a magic number. It probably maps to a Toast duration, but nothing at the call site says so. I will replace each literal with Toast.LENGTH_SHORT, the platform constant whose value is 0. I add the android.widget.Toast import to each file that doesn't already have it.

I keep GenericToast's show signature as it is and only change the call sites. That way behaviour is identical: same messages, same short duration, and rl_done.setEnabled(true) still runs before the toast in the contact and name branches. Before switching, I want to check that GenericToast really forwards this argument as a Toast duration and doesn't treat it as some custom code. If it does something else, LENGTH_SHORT would be misleading even though the value matches. Since the value is unchanged, a test only needs to confirm that each invalid-input path still shows the expected localized message with a short duration. I also need to grep for any remaining show(..., 0) calls so the cleanup is complete.